The default method `getPropertyClass` in `ResultMapping` uses cryptic local names (`xa`, `xcc`, `r`), so the logic is hard to follow. It should read clearly, with names that say what each value holds. Its behaviour must not change.

Today `getPropertyClass` does three things. It takes the property's XML attribute value and returns null when that value is missing. It then takes the last `PsiReference` on that value and returns null unless the reference is a `Context`. Finally it resolves that reference through `ClassFinderConverter`, casting the optional result to `PsiClass` or returning null. The comments already explain each step, but the variables `xa`, `xcc` and `r` don't, so a reader has to map the short names back to their meaning. I'll rename them to `attributeValue`, `references` and `lastReference`.

This is a rename only. The control flow, the index taken from the array, the `instanceof Context` check and the cast stay exactly as they are. All three names are local to this method, so nothing elsewhere needs to change. Existing tests, if any, should still pass untouched. The cases worth pinning are: a missing property attribute gives null, a last reference that isn't a `Context` gives null, and a resolvable property gives its class.